The update check compares the installed app version with the server's version as plain text. So "1.10" sorts before "1.9" and users never see the upgrade screen for a real newer release. Version checks need to respect numeric ordering so genuine upgrades are offered.

Right now HandleMessage takes the version from tMobileVersion.getVersion(). When it isn't null, it opens UpgradeActivity only if currentVersion.compareTo(newVersion) is negative. That is a lexicographic String comparison, so digits compare one character at a time. "1.10" sorts below "1.9", and "2.0" sorts above "10.0". A multi-digit segment compared against one with fewer digits can break the upgrade check. Padding or normalizing the strings wouldn't help, because the server format is given to me and can't be changed. So I'll write a small static helper that splits both strings on dots and compares them segment by segment.

For each segment I trim it and compare the two parts as Long. A missing segment counts as "0", so "1.2" and "1.2.0" are equal. If either part fails to parse, I catch NumberFormatException and fall back to a string compare for that segment only. That keeps odd suffixes like "3b" from throwing. The first non-zero result decides the order. Tests should cover "1.9" vs "1.10", differing segment counts, equal versions and a non-numeric segment.